The poster photo viewer fragment breaks when it opens without a poster: it makes an empty poster and then walks that poster's image list, which is probably still null. It also reaches the image loader and its disk cache through unclear short names instead of the library's normal API. It should open cleanly with no poster, showing no pages and no nav buttons. It should use the standard image loader calls, and its nav-button rules should be testable.

Right now, when `poster` is null, the fragment sets up a bare `SupermarketPoster` and then loops over `getImageInfoList()` to fill `imageUrls`. A fresh poster probably has no list, so that loop can't run safely. I'd rather give the placeholder poster an empty `ArrayList<PosterImageInfo>` than guard the loop. That way any later code that indexes the poster's list by pager position, as the comment about `imageUrls` order says, sees an empty list and not a null. The disk cache comes from `d_2.a().d()` into a field typed `com.c.a.a.a.b_2`. Those names are unclear, and the settings screen is moving its cache clearing to `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. So here I switch to `ImageLoader.getInstance().getDiskCache()` and type the field as the library's `DiskCache`. Whatever uses `imageCache` further down still needs a look to confirm it only calls methods that `DiskCache` has.

`updateNavButtons` is private today. I'll make it package-private so a test in the same package can call it directly instead of driving a real pager. A test should check that a fragment with no poster starts without throwing and hides both buttons. With one image both buttons stay hidden. On the first page only previous is hidden, and on the last page only next is hidden.